The screen recording service still depends on the old support package: its base application, its exception type and its log utility. These no longer match the doll3 support code the rest of the app now uses, so the service does not fit the new package layout. It should build against the doll3 support classes and behave as before: record at half the screen's width and height, use the screen's density, and log a failure to start recording rather than crash. This keeps recording of play sessions working through the package move.

Today RecordService sizes its recording from BaseApplication.getInstance().getWidth() and getHeight(), each halved, and passes getDpi() to createVirtualDisplay. When startup fails it logs a new UnknownException through the old LogUtil. All three imports come from the zhuawawa support package. The doll3 BaseApplication probably has no width, height or dpi helpers. Rather than add such helpers back to it, I'll read the same values straight from the application's resources: widthPixels and heightPixels for the size, still halved with integer division, and densityDpi for the virtual display. That keeps the service from depending on whatever helpers the base application happens to offer. I'm assuming the old helpers returned these display metrics; that is worth confirming.

The failure path switches to BaseException from doll3, and LogUtil now comes from doll3's support.util, which is singular, not utils. I need to check that BaseException has a constructor taking a message and a cause, and that the doll3 LogUtil has printException. TimeHelper still comes from the zhuawawa package. It needs a look to see whether that class survives the move or should follow later. The width and height are still field initializers, so BaseApplication must exist when the service is constructed, the same as now.

A test should start recording with a mocked projection and check that the virtual display gets half the display-metric width and height and the metrics' densityDpi. It should also force prepare() to throw and confirm that the error goes through LogUtil and running stays false.